The Robolectric UI tests never destroy the activities they start, so each activity's view model keeps running after its test ends. Only ConnectionJobsTest clears view model stores by hand. Every test class also repeats the same setup and teardown: clearing the store beforehand, then stopping the tunnel and clearing its logs. Each test should begin from an empty store and end with no live activities and no running tunnel, so that tests cannot leak into one another.

In HostJobsTest, a @Before method clears context.dataStore and an @After method calls FalconBridge.stop() and FalconBridge.clearLogs(). The activity started through AppDriver is never torn down, so its VpnViewModel probably keeps its poller and observers alive into later tests. ScreensTest has the same pair of methods. ConnectionJobsTest covers this by keeping its own list of drivers and clearing each one's viewModelStore. I want a single shared JUnit rule, FreshApp. Before each test it empties the store. After each test it calls AppDriver.closeAll() and then stops the tunnel and clears the logs. For that, AppDriver has to record each ActivityController it builds so closeAll can pause, stop and destroy them, skipping any that are already destroyed. Once that exists, ConnectionJobsTest can drop its drivers list and use closeAll in its restart step.

Destroying the activities, rather than only clearing the store, runs the real lifecycle. That is also the likely reason VpnViewModel.configs moves to WhileSubscribed instead of Eagerly. In this class the change is mechanical: swap the @Before/@After pair for @get:Rule val fresh = FreshApp() and remove the imports that go unused. The existing tests should pass as they are, and a new test started after a closed one should see an empty config list.